In the game engine setup, the local array that holds the map's plane colors is named in snake_case (plane_colors). That clashes with the camelCase used everywhere else in this Java code, which makes it read oddly and look out of place. It should follow the usual naming convention, and the color-filter setup should behave exactly as it does now.

The constructor assigns map.colors to a local called plane_colors. It sizes colorFilters to that array's length, then fills each slot with a PorterDuffColorFilter in MULTIPLY mode, in the same order as the map colors. The only problem is the name. Snake_case is out of step with the camelCase names around it, such as colorFilters and scoreTracker. I rename the local to planeColors at its declaration, the array sizing, the loop bound and the filter construction. I keep the local rather than reading map.colors inline, because the existing comment ties the order to map.colors and the alias keeps the loop easy to read.

The variable is local, so nothing outside the constructor refers to it and no other file needs updating for this rename. Alongside it, I give CircleMesh's vague parameter and loop variable named f clearer names (scale and angle), with no change to what they do. Behavior is unchanged. Any test only needs to confirm that colorFilters still has one multiply filter per map color, in the same order.